Java code in the app works with Song objects but has no clean way to reach their fields or make modified copies. The Kotlin data class only gives accessor methods, and its generated copy takes every parameter, so Java callers that only want to change the title, favorite flag or custom cover name face an awkward, fragile call. Java callers should read Song's fields directly and should be able to copy a song while changing just those three values, keeping every other field as it is.

Song is a Kotlin data class with eighteen constructor properties, plus one property declared outside the constructor that copy(), parceling, equals and toString skip. From Java, each property is reached only through a getter (and a setter for the var ones: title, isFavorite, lastPlay, countPlay). The Kotlin copy() with named, defaulted arguments is not usable from Java in that form. Java code that wants a tweaked song has no simple path. I'll mark every constructor property with @JvmField so Java sees plain fields. The nullability and the defaults stay the same. The CREATOR already uses @JvmField the same way.

For copying, I'll add a @JvmStatic copy in the companion that takes the song, a title, an isFavorite, a customCoverName and an int mask. Each set bit keeps the song's own value: bit 1 (0x2) for title, bit 14 (0x4000) for isFavorite, bit 17 (0x20000) for customCoverName. A cleared bit uses the argument. The bit numbers follow the constructor parameter positions, so callers can line them up with the parameter order. I could add a separate helper per field, but one masked entry covers every combination of the three. Edge case: title is non-null in Song, so when the title bit is cleared a null title fails the `!!` check. Callers must pass a real title or set the bit. customCoverName is nullable, so with its bit cleared a null argument clears the cover name.

Java callers that use getters or the old copy path need a look. Other Java files in the same set of changes, such as QueueManager, are changing too. Tests should check that each mask bit keeps the original value, that cleared bits take the arguments, that all other fields come through unchanged, and that the result equals a Kotlin copy() with the same changes.